In demo mode, every gear-shift, revv and backfire effect creates a new timer just to reset its value to zero after a delay. Each timer brings its own background thread, and nothing stops these threads when the demo mode is torn down. A pending reset can therefore still fire after the FMOD instance is destroyed. Effect resets should still happen after the same per-effect delays. They should not pile up threads, and no pending reset should run once the demo mode has stopped.

Right now `playRevvEffect`, `playRevvEffectByIndex`, the gear-change branch and the backfire path each call `Timer().schedule(...)` with a one-shot `TimerTask` that writes 0 back through `fmodJNI`. Each `java.util.Timer` starts its own thread. These timers are never kept or cancelled. The stop routine calls `demoEffectsCalculation.stop()`, `demoSpeedCalculation.stop()` and `compositeDisposable.dispose()`, then `fmodJNI.destroyFmodInstance()`, but has no handle on any pending reset. So a reset scheduled just before stop can call into JNI after the instance is gone. Frequent effects also keep creating threads.

I'll hold a single `effectTimer` field on the use case and schedule every reset task on it. The delays and the reset calls stay the same. In the stop routine I'll call `effectTimer.cancel()` before `destroyFmodInstance()`. That discards queued tasks, and once any task already running returns, no later one runs on it. Moving these resets into `compositeDisposable` with Rx timers is also possible. Sharing one `Timer` is the smaller change, though, and keeps the `TimerTask` bodies as they are. The existing comment on the gear-change path says each effect has its own timer, so it needs rewording.

There are edge cases. All resets now run one after another on one thread. They are tiny JNI setters, so that is fine. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so after stop, no effect-play method may be called on this instance. I should probably check whether anything restarts the same use case after stop. If it does, the timer has to be recreated on start. The backfire task reads the `isBackfire` field when it fires, and this change leaves that behaviour as it is. A test should check that each reset still reaches `fmodJNI` after its delay, and that after stop no pending reset calls into `fmodJNI`.